The Builder setters on MaterialContent take parameters with generic names like `str`. In IDE hints and generated docs these say nothing about what each argument is. Each setter parameter should be named after the field it sets, so callers can read the builder API at a glance. Behaviour must not change.

In MaterialContent's Builder, setMaterialId, setFileName and setFileSuffix each take a String called `str`. Each assigns it to the matching field and returns the builder. The name hides the meaning. In an IDE's parameter hints, every one of these setters shows up as taking "str". The same pattern sits in sibling message builders such as MaterialFileExtension, ClassReplay, ClassOrder, DanmakuDictionaryItem and AiwareTeacherStickerUpdate, and in the ClassOrderType enum constructor, so I'm renaming those in the same pass for consistency.

I'm naming each parameter exactly after its field and keeping the explicit `this.` qualifier. That way the shadowing resolves correctly and the assignment stays unambiguous. Java parameter names aren't part of the method signature, so callers, method types and return values all stay the same. No other code needs updating. The one risk is dropping `this.` and ending up with a self-assignment. A builder round-trip test should pin that down: set materialId, fileName and fileSuffix, build, and check that the built MaterialContent carries those values.